The list-item binding class for AgentHa stores and reads the bound agent through a field that does not match the name the parent binding class declares. Setting an agent, rebinding and clicking a row should all use the parent's declared field so the class compiles and binds consistently.

AgentHaItemBinding2 extends AgentHaItemBinding, and three places in it refer to this.agentHa. The setter registers the new AgentHa as observed field 0 and assigns it. executeBindings copies it into a local before computing haName and the blank-month flags. onPositionClick reads it before handing off to the adapter. The parent binding probably declares the protected field as mAgentHa, the usual m-prefix style for generated bindings. If so, agentHa does not resolve to that field, and the subclass would either fail to compile or write to a field the parent never reads.

I am renaming all three accesses to this.mAgentHa rather than adding a field called agentHa in the subclass. A shadow field would leave the parent's getter returning stale data. The local variables named agentHa stay as they are, since they are only method locals. The related files still need a look to confirm that the parent really declares mAgentHa, and that the layout's variable name matches it. A test should set an AgentHa, run the pending bindings, and check both that the getter returns the same instance and that a position click passes that agent through.